When someone asks for an SMS login code for a mobile number whose company is disabled or expired, the login screen has no test showing that it stops and explains why. We want a test to confirm that the code request is answered with the company dialog. The dialog should show the company error tip with the company's number and name. No SMS code should be issued for that number. Without this check, a regression could quietly send codes to users who cannot use the product, or show them a vague failure.

The login tests already cover the send-code countdown on SMSLoginActivity. That test checks that the button returns to the get_code text and is re-enabled after idling the main looper. Nothing covers what happens when the back end refuses the request because of the company's state. The stub server is being reworked alongside this. Other tests are moving from raw group JSON to typed helpers such as server().im().putGroup. So I can likely ask the stub to put company "3001" into a disabled or expired state through StubServer.CompanyStatus, rather than faking a response by hand.

I plan one test that loops over both DISABLED and EXPIRED on the same screen instance. Both statuses should give the same user-facing result, and a loop keeps them from drifting apart. Before each round I call ShadowDialog.reset(), so the dialog found in that round must come from that round's click and not be left over from the one before. I wait until the latest dialog is a ConfirmDialog that is showing. A bare toast or a generic error dialog therefore does not pass. I then compare its tv_content text against company_error_tip formatted with "3001" and "停用公司". Building the expected text from the string resource, not a literal, keeps the test stable if the wording changes.

The last assertion matters most. server().lastSmsCode for the number must still be null after both attempts, which proves the client never caused a code to be sent. I still need to check that saveCompany accepts an id and name, and that the stub really returns the status errors the client maps to this dialog.